The operation list screen overrides its lifecycle and menu methods under short, unclear names (A, C, E, G, J, D, M, F, P, R, S). It also reaches the host activity, resources, context, tag and visibility flag through equally opaque calls such as d(), p(), h(), w(), A and M. Nobody can tell which callback each method is or what each call returns, and edits are risky. The screen should use the standard fragment callback and accessor names, with the same behaviour, in step with the other list fragments being cleaned up the same way.

Today the fragment overrides methods like A(Bundle), C(Context), E(Bundle), G(inflater, container, state), J(), D(MenuItem), M(MenuItem), F(Menu, MenuInflater), P(), R() and S(). A, C, E, J, P, R and S each call a same-named super method. Inside them it uses d() wherever it needs the hosting activity, p() for resources, h() for a context, w() as an "am I added" check, a field M as the user-visible gate in the context-menu handler, a field A as the fragment tag, and f0(true) to turn on the options menu. From the bodies I can work out what each one does. onAttach does the three interface casts, onCreate builds the adapter and reads sort preferences, onCreateView inflates the layout, onStart and onStop register and unregister receivers, and onResume restarts the loader. But the names say none of this.

The need is readability and a correct match to the public fragment API. The overrides should be named for the callbacks they implement, so the framework contract is visible at the declaration: onActivityCreated, onAttach, onCreate, onCreateView, onDetach, onContextItemSelected, onOptionsItemSelected, onCreateOptionsMenu, onResume, onStart and onStop. The accessors become getActivity(), getResources(), getContext(), isAdded(), getUserVisibleHint(), getTag() and setHasOptionsMenu(true). I map each one by what its body does, not by letter position. For example, the single-letter A means onActivityCreated as a method but the tag as a field, and M means onOptionsItemSelected as a method but the visibility flag as a field. I have to keep those apart carefully.

I'm doing a straight rename rather than also restructuring anything. I could fold the three try/catch casts into one, or switch the receiver registration to a local broadcast mechanism, but that would change behaviour in a step that should be behaviour-neutral. The exception messages stay as they are, including the older "FragmentInteraction", "DialogInteraction" and "FileBrowserInteraction" wording. The preference file name, the keys OPERATIONLIST_SORT_WHICH and OPERATIONLIST_SORT_ASC, the broadcast actions, the loader id 0 and the selection string all stay unchanged.

A few spots need attention. onDetach still reads shared preferences through the activity after super.onDetach(). Whether getActivity() can be null there is worth a separate look, but this rename keeps the current order. Several comments still refer to the old letters ("after P has returned", "unregistered in S", "only while M is true"), so I'll want to revisit them so they don't point at names that no longer exist. The anonymous Runnable in onResume now checks isAdded() before touching LoaderManager, which keeps the old guard under its real name.

This has to land together with the sibling list fragments: the category list, the category task list and the abstract project list get the same renames. Otherwise the shared UndoFragment base and the hosts would see a mix of conventions. In the category task list, onActivityCreated should call the super method instead of setting a field directly. The UndoFragment base itself probably needs checking to confirm that restoreSavedState and showUndoMessage still line up with the renamed lifecycle.

A test should pin down the observable behaviour. Attaching to an activity that lacks DataOperations throws a ClassCastException naming the activity. Sort choices written in onDetach are read back in onCreate under the same keys. The three receivers registered in onStart are all unregistered in onStop without an IllegalArgumentException. A context-menu delete only acts when getUserVisibleHint() is true, and marks the client deleted through ClientProjectHelper. The sort and export menu items open the choice dialog with id 60, the fragment's tag, and 1 or 2 respectively.